When a slide gift at the head of the queue has no resources yet, it sits there while they download, and every gift queued behind it waits too. A missing-resource gift should step aside so the next gift plays immediately, and it should return to the queue once its download finishes.

Today applyData checks GiftResRepository.hasResources and isGiftPlayable. If neither passes, it only calls downloadGiftAndRetry(gift). The gift stays at pendingGifts[0] and nothing else is started, so the queue stalls behind one download. The old comment already says the gift is "enqueued again", which implies the retry path re-adds it. If it also stays at the head, the retry probably leaves a duplicate or stays blocked.

So in the else branch I remove the gift from pendingGifts before starting the download. Then, if pendingGifts.size > 0, I call applyData(pendingGifts[0]) so playback goes on with the next gift. I update the comment to match. I need to confirm that downloadGiftAndRetry re-adds the gift itself and does not assume it is still at the head. There is an edge case: if several gifts in a row lack resources, applyData recurses through them, which is fine for short queues. A test should check that a gift with missing resources is dropped from the head, the next one plays at once, and the first one comes back after its download.